The edit notification settings screen no longer builds against the reworked SupportedLanguage API. Its native-language name helper is now an extension on the language value instead of a static-style call. The screen should compile again and work as before: the picker lists each available language by its native name in the same order, and the input field shows the user's selected language by its native name.

EditNotificationSettingsActivity turns languages into labels in two places. When it builds the AlertDialog it maps availableLanguages through SupportedLanguage.toLanguageInNativeLanguage(it). In showSelectedLanguage it passes selectedUserLanguage to the same helper. The helper is now an extension declared in SupportedLanguage's companion, so the old call form no longer resolves. Because it sits in the companion, calling it as a receiver needs an explicit import of SupportedLanguage.Companion.toLanguageInNativeLanguage. I rewrite both call sites as receiver calls and add that import. The presenter is changing in step: it now gets the list through SupportedLanguage.getSupportedLanguages() instead of a property.

I keep the map over availableLanguages exactly as it is. The comment there says the dialog's `which` index maps straight back to that list, so the label order must not change. The call form is the only thing that changes. Other files in the project are adapting to renamed and moved APIs at the same time, so a full build probably still needs a look. A test should check that the dialog labels match availableLanguages in order, and that showSelectedLanguage sets the input text to the selected language's native name.